The static inflate factory methods on our data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast back to the binding type. That cast is redundant because the generic call already returns that type, and it adds noise and redundant-cast warnings in every binding class. The casts should go from all of these factories, with return types and inflate behaviour unchanged.

Each binding class has inflate overloads that end by calling DataBindingUtil.inflate with the layout resource, an optional root, the attachToRoot flag and a DataBindingComponent. The result is then cast to the binding class. In BottomsheetDialogContactLoactionBinding and several activity bindings, the call already names the type argument explicitly, for example DataBindingUtil.<BottomsheetDialogContactLoactionBinding>inflate, so the cast repeats what the compiler already knows. In BottomsheetAddChatBinding and BottomsheetAddToolsBinding there is no explicit type argument. There, Java infers the generic type T from the return type of the method, so the bare call type-checks as well.

I am dropping only the cast and leaving the call style alone: explicit type arguments stay where they are, and the implicit ones stay implicit. That keeps the change to this one pattern and avoids churn. The arguments keep their current order and values, including null and false in the parentless overload, so what gets inflated does not change. The same change probably applies to other binding classes as well, and each needs a look. The checks that matter are that the project compiles without the casts and that each factory still returns a non-null binding of the right class for its layout.